The OMR submission screen reads each row's id from the cursor into a local `id` and never uses it. This unused-variable clutter, which compiler or IDE warnings probably flag, should go, and the nearby comment about columns should still describe the code accurately.

In the loop over the cursor in TaskSubmissionTestQuizOMR, I read column 0 into `int id` and then never use it. Columns 1 to 10 are read as strings and column 11 as an int, and those do get used. The read of column 0 is dead weight. I'll drop that read rather than rename or use the variable, because nothing downstream needs the row id. A `getInt` call has no side effect the loop relies on, so removing it shouldn't change behaviour.

The comment above `reviewedcount` currently says column 0 is "read but not passed on". That would become false, so I'll reword it to say column 0 is not read. The other submission screens have the same pattern, with the row id and some string columns read but unused, so I'm cleaning those up at the same time. A test only needs to confirm that the values taken from columns 1 to 11 reach their consumers as before.